The frontmatter parsing in KnowledgeBaseDescription refers to Map and LinkedHashMap by their fully qualified java.util names inline, unlike the rest of the file, which uses imports. This is a readability and consistency cleanup, and it should not change behaviour.

In the parsing method, the frontmatter is cut out with content.substring(3, end). The body comes from content.substring(end + 4). Key/value pairs then go into a map declared as java.util.Map<String, String> and built with new java.util.LinkedHashMap<>(). Everything else in the file, such as java.nio.file.Path and Files, is imported at the top, so these two inline qualified names stand out. The fix is to import java.util.Map and java.util.LinkedHashMap next to the other java imports and use the simple names at the declaration.

Keeping LinkedHashMap matters. It preserves the insertion order of the frontmatter keys, and swapping in another Map implementation would quietly change that. I should check that no other Map type, and no local class with either name, would clash with the new imports. Probably nothing does. The existing parsing tests are enough, because no logic changes.